Several Robolectric tests set up the hybrid (H5) layer with their own hand-built configuration, either the bare default business config or copied anonymous configs with a hand-picked plugin list. They no longer match what the app installs at startup, so the tests exercise a WebView setup the real app never uses. The tests should run against the same hybrid configuration the app itself installs.

Right now CarH5BridgeTest's setup calls HybridConfig.init(null, new HybridDefaultBusinessConfig(), null). That gives a default business config with no view config and no URL config, which is unlike anything the app builds when it starts. The V2 tests are worse off. H5ContainerTest and VideoPlayerPluginsTest each carry a long anonymous HybridViewConfig, HybridDefaultBusinessConfigV2 and HybridUrlConfig, with a comment claiming they copy what HybridInitV2 does. The plugin lists there are picked by hand, so any change to the app's real registration passes unnoticed.

The fix is to call the app's own startup initialisers from the tests rather than keep a parallel copy. In this file that is HybridInit.initHybrid(), with a short comment, and the same goes for DriverServicesTest. The V2 tests call HybridInitV2.initHybridV2() instead. The ctrip.android.view.h5.HybridConfig and HybridDefaultBusinessConfig imports go away here, and the V2 files drop the Fragment, Context, H5Plugin and List imports they no longer use. I still need to check that initHybrid runs cleanly under Robolectric before MainActivity is built, because it may touch services or context that the test setup hasn't prepared. The bridge tests should keep passing against the real config, which pins down that the app's registered handlers actually serve the calls the tests make.